The undoable edits that add or delete controls, fields and table columns call `notifyChanged` with bare integer change codes like 6, 7, 11 and 32. Readers can't tell which event each number means. The codes should be readable and tied to the meaning `Change` gives them, with no change in behaviour.

Right now the delete-control edit builds a `Change` with code 7 in `perform` and `redo`, and with code 6 in `undo`. It sends these only when `notifyChange` is set. The add-control edit, the menu-item edit, the button and image column edits, and the field and field-column edits all use the same numbers, plus 11, 12, 32 and 33. One of them carries a comment, "code 6 after undo", to explain what the numbers mean. Nothing is broken, but the meaning lives only in those literals. A typo such as 6 for 7 would silently send the wrong event.

I'll use `Change`'s own named constants: `CONTROL_ADD`, `CONTROL_DELETE`, `FORM_FIELD_ADDED`, `FORM_FIELD_DELETED`, `TABLE_COLUMN_ADDED` and `TABLE_COLUMN_REMOVED`. Adding local constants in each edit class would spread the mapping around again. I need to confirm that each constant's value equals the literal it replaces, so the events sent stay identical. The `notifyChange` guard and the pairing of delete and add between redo and undo must stay as they are. A test should check that perform and redo send `CONTROL_DELETE` and undo sends `CONTROL_ADD`.